Binding a phone number, whether from the profile or from the props screen opened through the drawer, sends the number, the account password and the code to the bind endpoint over plain http. The bind request should go out over https, just as a login-type request carrying a password is expected to. The password and code should also arrive intact even when they hold characters that mean something in a query string. The phone-binding tests should fail if either screen ever sends the bind request any other way, or sends it more than once.

Today the bind request is built in MyInfoFragment from a hard-coded http address for tutu/dobindmob. The mobile, psw and vcode values are appended raw from the text fields and sent through HttpClient.HttpGet. The existing profile test in PhoneBindTest checks only what the user sees afterwards: hasbandinfo becomes visible, myphone shows the number, and boundmobile in the packages reply is 1. None of that depends on the scheme, so an http request passes just as well as an https one.

In the fragment I will switch the address to https, wrap the three user-typed values in Uri.encode, and send the request through HttpNativeClient's getHttpUrlConnData instead of HttpClient. Encoding matters because a password containing an ampersand or a plus sign would otherwise split or change the query. Moving to the native client should also mean the final URL gets logged under the "realUrl" tag. That is probably what the client does, and I still need to confirm it. If it holds, a test can read the logged URL through ShadowLog rather than guess what the app built.

The check reads every "realUrl" entry whose message contains "/tutu/dobindmob?" and records whether each one starts with "https://". Asserting that this list equals a single true pins three things at once. A bind request was made, so an empty list fails. Exactly one was made, so a retry or a duplicate fails. And it went over https, so an http one fails. A bare boolean would hide the first two cases. This relies on Robolectric clearing ShadowLog between tests, which I believe it does, but I should check that.

The profile test gets this assertion right after boundmobile is checked. I also want a second test for the other entry point. It starts the app, clicks drawer item 1 (道具), opens MyInfoActivity, taps ismoreinfo, and requests a code starting from the current size of Drive.LOG so Drive.code can find the new code. It then fills in the code and a password, presses band_button, and asserts myphone, boundmobile and the same single-https list. That way a props path that binds through some other request fails too, even if the profile path is fixed.